The reminder tests repeat one long navigation in two places: open the pet's reminder list, wait for it to load, tap add, open the type picker, pick a type and land back on the edit screen. The prescription-medication test spells it out in full, and the vaccination schedule helper carries its own copy. Any change to this flow then has to be made twice, and further reminder types would add more copies. The tests should reach a new reminder's edit screen, with a chosen type, through one shared path. What each test checks must stay the same.

Today addAPrescriptionReminderWithDrugVetScheduleAndComment opens PetRemindersActivity through reminders, waits with rows(list, 0), taps action_add_reminder and takes the next EditPetReminderActivity. It then clicks type_wrapper, picks "Prescription Medication" in SelectReminderTypeActivity and takes the edit screen again. addWithSchedule runs exactly the same steps, only picking "Vaccination". The two copies differ in nothing but the type string, so the duplication has no purpose and invites drift. For example, one copy could start waiting differently on the list and the other would not follow.

I'll pull the sequence into a private helper that takes the type label and returns the EditPetReminderActivity that AppHost.next yields after the pick. The prescription test then goes straight on to name_wrapper and the drug picker. addWithSchedule goes straight on to add_frequency_wrapper and the frequency screen. One option is to let the helper take a step to run afterwards, as addWithSchedule does with its Consumer. But callers each go to a different next screen, so handing back the edit activity is simpler and keeps their flows readable. I keep the string parameter rather than an enum, because pick matches on the visible row text anyway. addWithSchedule keeps its Javadoc. The new helper gets a one-line comment of its own.

Behaviour must not shift. The helper has to keep rows(list, 0) before the tap, and it has to return the activity that comes after the type screen, not the first edit screen. Otherwise callers would act on the stale instance. No new test is needed, because the existing tests that use this path are the check. They must still pass with the same assertions, which shows the extracted flow is equivalent. Any other test in this class that walks the same path by hand could probably use the helper too, and that still needs a look.